StartAppWebViewActivity hands two raw integer literals to overridePendingTransition: one for the entry animation when the activity opens, and one for the exit animation on the back key. These literals break or silently point at the wrong animation whenever resource IDs are regenerated. Both should refer to the named animation resources, so the open and close transitions stay correct across builds.

The static launcher pairs the literal 2130968610 with R.anim.slide_fragment_close_enter. The back-key branch of onKeyDown calls finish() and then pairs R.anim.slide_fragment_open_enter with the literal 2130968609. Each call therefore mixes a symbolic reference with a hard-coded one. In related code these same numbers are being replaced with R.anim.roll_up (2130968610) and R.anim.roll_down (2130968609), so I'm using those names here. I keep the slide_fragment references exactly as they are. The animations themselves should not change; only how they are referenced.

This file already refers to R.anim, so it probably needs no new import. I should still check that roll_up and roll_down exist under res/anim. A test should open the activity and press back, and confirm that it opens with roll_up and slide_fragment_close_enter and closes with slide_fragment_open_enter and roll_down. Other literal resource IDs probably remain in other classes and need the same treatment.